On tablets, a news article can open with its blocks laid out wrong. It also opens scrolled down, so the title is off screen. The blocks are sized from the width of the tablet content frame. When they are built before that frame has been measured, that width is zero. Once the frame has a real width, the blocks should be sized correctly, and the article should open at its top with the title visible.

Today, on tablets, screenWidth is the tabletContentFrame's measured width minus its left and right padding. Then contentLayout is cleared and the blocks are built. The frame is only measured when the list first lays out the header. If blocks are rendered before that, getMeasuredWidth() is 0, screenWidth comes out zero or negative, and the blocks are sized against it. That probably distorts their heights, and the list probably settles at a scrolled position that hides the title. Nothing re-renders the blocks once the real width arrives.

My plan is this: when the measured width is 0, I register a global layout listener on the frame. When it reports a non-zero width, the listener removes itself through LayoutHelper.removeLayoutListener and calls renderBlocks() once. That path recomputes screenWidth from the frame. Waiting for the frame's own layout is better than guessing a width from the display, because the padding and the tablet layout decide the real width. Removing the listener matters; otherwise every later layout would re-render. I still need to check that renderBlocks() can safely run twice, since it clears contentLayout first. The tablet test should run under native graphics, let things settle, then check that the article title sits within the decor view's height. After that, it should still open the related article.